VideoFlow can only observe the videos table through its videos flow; callers have no way to save a video row through it. I want to be able to insert or replace a VideoEntity from coroutine code, so that the stored row updates and the videos flow emits the change.

VideoFlow currently holds a dao and exposes videos, built with createFlow on the VideoDaoImpl's __db, watching the "videos" table through ActionHandler(daoImpl, 1). It has no write path. A sibling class, VideoListFlow, now gains a blocking deleteAll that calls through VideoDaoImpl. For saving, I want a suspend function so callers in coroutines do not block. I'll cast dao to VideoDaoImpl, as videos already does, so a non-Impl dao throws ClassCastException here too. Then I'll run performSuspending on its __db with read-only false and in-transaction true, and insert through VideoInsertAdapter(daoImpl) on the connection.

Replace-versus-abort behaviour depends on how VideoInsertAdapter is defined, and that still needs a look. The write goes through the same database the flow observes. So committing the transaction should invalidate "videos" and make videos emit again. A test should save an entity, then check that videos emits a list containing it. It should also save the same key again and check that only one row remains.